The menu touch handlers (the level-grid back button, chapter taps, the solved panel and the in-game menu panel buttons) are built on the engine's own button listener and event types. They should use the standard libGDX scene2d input listener and event instead, so that all menu input goes through one consistent API.

PressListener currently extends ButtonListener from app.engine.gdx.scene.core and imports that package's InputEvent. Its siblings ChapterTapListener, MenuClickListener and PanelButtonListener follow the same pattern. Actors and Label still come from the engine core, while Touchable already comes from com.badlogic.gdx.scenes.scene2d. So each listener mixes two input stacks. I want all of these listeners to extend com.badlogic.gdx.scenes.scene2d.InputListener and take scene2d's InputEvent. I am switching the whole set together rather than adapting one listener, so the menus do not end up with two styles.

Changing the base class means every overridden callback has to match InputListener's signatures. Any method inherited from ButtonListener that the bodies rely on probably has no direct equivalent, so each body needs a careful look. The class comment says only the first pointer and actors with a name count. That filtering has to keep working once the event type changes. I also need to check how these listeners are attached to actors, since engine Actors must accept a scene2d listener. A test should show that a first-pointer touch on a named actor still triggers the handler, and that a second pointer or an unnamed actor is ignored.